The MCU firmware tester flashes the firmware file even when the version check refuses it. It then just logs the warning afterwards. A refused file must not be written to the device. Today a bench run with an older or unsuitable file can overwrite good firmware.

In McuFirmwareTester, the else branch covers the case where the version check does not pass. It still calls mcuFirmwareUpgrader.startUpdateSync(resultMessage, false) and only then logs the version-check message through logger.writeWarning. Its own comment admits that the update starts in this branch too. So a refusal is reported but never acted on, and the device gets flashed anyway. The fix is to drop the startUpdateSync call from that branch and keep only the warning. The update then runs only when the check passes. I also update the class comment so it no longer claims the tester always runs the update. Keeping the warning matters, because the operator still needs to see why nothing happened.

A test should pin this down. It sets up a device reporting "6.29K", points the mcuAddress and firmwareFile properties at a "6.10K" file, and runs start(). It then asserts that the software version is still "6.29K". The test must clear both properties afterwards so other tests are not affected.